The Crystal Walker's guaranteed gem drop and its breeding check both use MCreatorMemiteGem.block rather than the Memite Gem item. So what the walker drops, and what it accepts for breeding, may not match the gem players actually hold. Both should be the Memite Gem item, and the drop test should check for it.

Right now the walker's loot override calls super.func_213333_a for the normal loot. It then adds one ItemStack built from MCreatorMemiteGem.block. The breeding-item check compares stack.func_77973_b() against the item of a stack built from that same block reference. The gem is an item, so the stack's item is probably the block's item form, not the gem. The test's assertSame against MCreatorMemiteGem.block pins the wrong thing.

I want to point both places at MCreatorMemiteGem.item instead of adding a conversion. Breeding compares on item only, so the count and any extra stack data stay ignored. Other uses of MCreatorMemiteGem.block elsewhere in the project still need a look. The test should assert that the single dropped stack's item is the same object as MCreatorMemiteGem.item, with a count of 1. The corruption and air block checks stay as they are.